Across the service locator bindings and providers, the ServiceLocatorBuilder constructor parameter is named `thisInvoke`. The name is unclear and says nothing about what the value is. It should read as the builder it is, so the wiring code is easier to follow and maintain.

RepeatTrainingDialogFacadeBinding takes a ServiceLocatorBuilder as a private constructor property called `thisInvoke`. Its invoke() creates a binding keyed on RepeatTrainingDialogFacade. It sets bindingProvider to a singleton wrapping RepeatTrainingDialogFacadeImplProvider, which gets that builder. The same odd name appears in many sibling classes: the dialog factory and facade bindings, the view factory bindings that also take a creation function, the TrainingRunAndEventApi binding, and providers that read `.serviceLocator` off the builder. Renaming it in one file only would leave the codebase inconsistent, so I rename every one to `builder`.

This is a pure rename of a private property. Behaviour stays the same: the binding keys, the singleton wrapping and the argument order passed to each provider are unchanged. Because the property is private, no caller has to change, except any that might pass the argument by name. No new test is needed. Existing resolution of RepeatTrainingDialogFacade should still return the same singleton instance.